The scan notification code casts the result of `context.getString(...)` to `CharSequence` before passing it to `setContentTitle`. The cast does nothing, is noisy, and differs from the `setContentText` calls right beside it. Remove this clutter from the notification builders without changing their behaviour.

In `ScanNotificationHelper`, two `setContentTitle` calls wrap `context.getString(...)` in a `(CharSequence)` cast. One is on the field builder that later progress updates reuse. The other is on the local builder for the finished notification, which shadows that field. `getString` returns a `String`, and `String` already implements `CharSequence`. So the cast is an upcast that the compiler does for free. It is also redundant on a method like `NotificationCompat.Builder.setContentTitle`, which has a single signature taking a `CharSequence`. The neighbouring `setContentText` calls pass the string with no cast, which shows the plain form compiles.

I'm dropping the cast in both places rather than reworking the builders. Behaviour stays the same: same strings, same channel "channel_scan", same icon and progress settings. The shadowing between the field and the local builder is out of scope here. Similar casts may exist elsewhere in the project and are worth a quick look. No new test is needed beyond confirming that the code still compiles and both notifications show the same titles.